In HomePageLogic, the methods that fetch the freight list and add supply information take a logistics company id. Their parameters are named `categoryType` and `goodsCategory`, which makes callers think they pass a goods category. The Javadoc already calls the value a logistics company id, and it is sent as `logisticsCompanyId`. Please rename the parameters so they match what they carry, to prevent wrong values being passed in. The request keys and behaviour should stay exactly as they are.

Today `getCompanyList` takes a `categoryType` string and `addSupplyInformation` takes a `goodsCategory` string. In both, the value goes straight into the request params under the key "logisticsCompanyId". The Javadoc for each says 物流公司id, so comment and request already agree that this is a company id. Only the parameter names say otherwise. The name `goodsCategory` especially suggests a category of goods, which is a different idea, and someone reading the call site could easily pass the wrong thing.

I'll rename both parameters to `logisticsCompanyId` and update the `@param` tags to match. The `params.put` calls keep the same "logisticsCompanyId" key and now read the renamed variable. I'm not changing the parameter order, the type, or the endpoints. A Java parameter rename doesn't affect callers, since arguments are positional, so nothing else has to change for this to compile. I could also rename the variables at the call sites that hold this value. Those callers probably still use names like categoryType, and they're worth a look, but that is separate cleanup and isn't needed for correctness.

There is nothing new to test in behaviour, because the request body is unchanged. If tests exist around these methods, they should pin down that the value given in the fifth position of `getCompanyList`, and the seventh of `addSupplyInformation`, ends up under "logisticsCompanyId". That way the rename provably didn't shift anything.